ShadowPainter depends on a set of home-grown helper classes for reading theme attributes and manipulating colors: AttrResolver, ThemeColors, ColorUtil and ThemeAttrs. Other classes are moving off the same kind of in-house wrappers toward the standard AndroidX and Material Components libraries. ShadowPainter should follow. Its behaviour should stay as it is: it decides from the theme whether shadows are on, matches the key color while ignoring alpha, and blends the shadow at full opacity before restoring the input color's alpha. It should simply rely on the shared library equivalents.

Today the constructor reads three values from the theme. It reads a boolean flag with AttrResolver.resolveBoolean, defaulting to false, plus a shadow color and a key color with ThemeColors.resolveColor, defaulting to 0. All three come from attributes on ThemeAttrs. isShadowColor forces the candidate to opaque with ColorUtil.withAlpha before it compares against keyAlpha. applyShadow makes the input opaque, blends it with ThemeColors.blend using the computed blur, and reapplies the original alpha. The wrappers add nothing beyond what Material and AndroidX already provide, and the same migration is under way elsewhere. In DrawableLoader, for example, the in-house helpers give way to AppCompatResources, ContextCompat, ResourcesCompat and ContextThemeWrapper.

The mapping is direct. The boolean comes from MaterialAttributes.resolveBoolean. The colors come from MaterialColors.getColor. Alpha replacement uses ColorUtils.setAlphaComponent, and the blend uses MaterialColors.layer. For the attributes themselves I'll use Material's elevationOverlayEnabled, elevationOverlayColor and colorSurface in place of ThemeAttrs. Those are the closest existing theme attributes for "is overlay on", "overlay tint" and "base surface to match against". I'm choosing library attributes over keeping ThemeAttrs so that themes built on Material configure shadows without custom attrs. That does move configuration: any theme that set the old ThemeAttrs values needs checking. The defaults of false and 0 stay as they are.

The points to verify are semantic. MaterialColors.layer must treat its ratio the way ThemeColors.blend treated blur, meaning which argument is the overlay and whether 0 yields the base color. setAlphaComponent must match withAlpha's argument order. A test should pin three things. Translucent variants of colorSurface are still recognised as shadow colors. applyShadow keeps the input alpha. A zero blur returns the input color unchanged.